When I pick an event from the list while the server can't be reached, opening the event's app info fails and the error escapes the background service, probably crashing the app. It should show a message that the event could not be opened.

Right now ContainerService checks AppInfoDao for the event. If nothing is stored, it calls new ContainerLauncher(eventId).launch() with no guard. When the server is down, that call throws, and the exception leaves onHandleIntent. The user gets a crash instead of feedback. The code after it already looks the AppInfo up again and branches on null. That is the natural place to report failure, so I only need the launch failure to fall through to it. I want to confirm that this null branch really posts "The event could not be opened." as a toast.

I'll wrap the launch in a try/catch on Exception and log it through Timber. I won't add a separate error path inside the catch, because that would duplicate the null check. I'll update the class comment to say a message appears. The test should stop the server, click an event, run the started ContainerService, and wait for that toast. Then it restarts the server so the later choices still open their home and brick wall screens.